The reward screens and dialogs (the double-reward activity, the answer-correct activity, the reward guide dialog and the answer result dialog) look up their layouts, view ids, strings, styles and mipmaps through a separate holder class in the notify package, not through the app's own generated resource class. If those constants drift from the resources that are actually packaged, the screens inflate or bind the wrong things or fail. Every resource reference in these screens should resolve against the app's real resource table, with no visible change to text or behaviour.

In the double-reward activity, lntv1, every resource lookup goes through dwqmjktpg6. onCreate inflates dwqmjktpg6.layout.activity_answer_correct_double_reward. initView binds tv_correct_reward, iv_packet, tv_money, tv_withdraw_tips, tv_double_reward, iv_light and tv_cancel through dwqmjktpg6.id. The labels passed to fncx9.getDecodeText come from dwqmjktpg6.string: common_yuan, common_coin, common_earn, common_withdraw, common_receive, common_double, receive_reward_fail, give_up_receive_reward and hongbao_reward. The other screens follow the same pattern. AnswerCorrectActivity uses a class called ResourceIds, and RewardDialog and AnswerResultDialog also pull styles and a mipmap from the holder.

The trouble is that the holder is a second copy of the resource constants. The build generates the real values into the app's R class, vch.qqf.image.R, and nothing ties the holder to them. If the integers differ, findViewById probably returns null or the wrong view. The same would happen to the layout, string and style lookups. A null here would surface later as a crash in initData or initListener, far from the real cause. I want these files to name R directly so the compiler checks every reference against the resources that actually ship.

I also weighed resolving names at runtime through getIdentifier. That avoids the import but loses the compile-time check, and it adds a string lookup on each access. Regenerating the holder would keep two sources of truth. So the fix is mechanical. I swap the import and replace each dwqmjktpg6 or ResourceIds qualifier with R, keeping the field names as they are. Every name the holder exposed must exist in R under the same category. For this file that means the nine strings, the seven ids listed above plus rl_receive_double, and one layout. Across the others it also covers QfqDialogTranslucentTheme, ic_check_in_answer_correct_bg and ids such as lottie_packet_reward, iv_receive_double, iv_withdraw, tv_reward, iv_received, tv_countdown, tv_tip and iv_close. Any missing name fails the build, which is the point.

Nothing else in lntv1 should move. The ordering comments stay true: initView runs before initListener because the cancel listener reads cancelText, and initData relies on both. The ratioCode, flagCode and labelFor calls stay where they are. The reward formatting is untouched. When rewardCoin is at least 100 it shows "+%.2f" followed by the yuan label, so 2500 gives "+0.25". Below 100 it shows "+%d" with the coin label, so 50 gives "+50". The spannable withdraw tip keeps its colour #DD5156 and flag 17.

Other files are part of the same sweep. These are AnswerCorrectActivity, RewardDialog and AnswerResultDialog, and probably more that import the holder. After the sweep I need to search for remaining references to dwqmjktpg6 and ResourceIds. If none are left, whether the holder classes can be deleted still needs a look, because code I am not touching may depend on them.

A test should launch lntv1 with a REWARD_CONFIG extra and assert that every view bound in initView is non-null. It should check that the reward text reads "+0.25" plus the yuan label for 2500, and "+50" plus the coin label for 50. Tapping cancel should dispatch the give_up_receive_reward text. Similar smoke tests should open the two dialogs and confirm that their views and theme resolve.